Two problems in the order control screen. First, ticking the take-profit or stop-loss checkbox always replaces the field with the default bound, even when a value is already there, such as one the user typed or one restored from an existing order. Ticking should only fill the field when it is empty. Second, the screen keeps listening for terminal state changes after its view is torn down. That can act on a stale screen and leaks the fragment. The listening should end with the view.

Today the tpCheckBox and slCheckBox listeners set tpValue or slValue to null when unchecked. When checked, they unconditionally assign tpView.defaultValue or slView.defaultValue. So any path that checks the box while a value is already present loses that value. That includes programmatic checks when populating from an order, not just user taps. The default also stays null until showBounds has run, so the overwrite can even wipe a real value to null. The fix is to fill from the default only when the current value is null. The uncheck branch stays as it is, and I update the comment to say "an empty TP". An edge case remains: checking before showBounds with an empty field still yields null, as before.

The terminal state subscription is created with terminalStateContext.listener().subscribe and its Disposable is discarded. It captures the fragment and keeps calling riskDialog?.dismiss() and riskController?.dismissDialogs() after the view is gone. I store the Disposable in a nullable field and dispose and null it in the teardown, right after presenter.destroy() and before dismissing the popups.

The alternative is tying the subscription to the presenter or a composite owned elsewhere. A single field is simpler, since this is the only raw subscription here. Inside the callback I switch to the fragment's dismissRiskDialog helper instead of touching riskDialog directly, so dismissal goes through one path. That helper probably also clears the reference, which still needs a look. Whether the subscribe site can run twice without a teardown in between also needs checking, since that would overwrite the field. Tests should show that checking a box with an existing value keeps it, that checking an empty box takes the default, and that a terminal state change after teardown does nothing.